Push notifications have two problems. When the pushed link uses https, the channel we derive from it is wrong because the scheme is left in the value. When several notifications arrive, tapping an older one does nothing, since only the newest notification's tap action still works. Every notification should open its own content, whatever the link's scheme.

When a push carries a link, the code strips "http://" and splits the rest on the site's domain suffix. Index 0 becomes `channel` and index 1, with slashes removed, becomes `entry_id`. For an https link nothing is stripped, so `channel` keeps the "https://" prefix and probably fails to match any known channel downstream. `entry_id` comes from the part after the domain, so the scheme doesn't affect it. I'll also strip "https://" before splitting for `channel`. That is the smallest fix, and a URI parser would be more than this string handling needs.

The PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Each new notification therefore cancels the previous PendingIntent, which leaves older notifications dead. I'll compute one request code per notification from `System.currentTimeMillis().toInt()` and use it in both SDK branches. Those branches are identical today. The Int truncation only has to differ between notifications close in time, which it does. Tests should check that an https link yields a clean channel and that two notifications both stay tappable.